When scanning an order on the order-assign screen, a scan that matches an order already in the list by its order ID is not recognised as a duplicate. Only the shop order ID is checked, so the same order gets requested and added again. Scans matching either identifier should count as already present.

Right now `onScanResult` calls `checkOrderExist`, which loops over `infos` and compares the scanned string only against `getSHOPORDERID()`. If nothing matches, it calls `getData(result)`, which sends the value to the server as orderid. A barcode can probably carry either the order's own ID or the shop order ID. When it carries the order ID, the existence check always fails. An order that is already loaded is then fetched again, and probably shows up twice. The fix is to treat a match on either `getORDER_ID()` or `getSHOPORDERID()` as existing.

I keep the check inside `checkOrderExist` rather than normalising the scan before the call, because the loop is the one place that decides duplicates. I'm calling `equals` on the scanned string, which is never null here, so null fields on an info are harmless. The comment above the call needs to describe both fields. A test should load an order, then scan its ORDER_ID and then its SHOPORDERID, and expect no `getData` call for either. It should also confirm that an unknown value still triggers `getData`.